In the lottery info list, the live indicator sometimes appears on rows that are not shuangseqiu. It shows up after scrolling, when rows get reused. Only the shuangseqiu entry should ever show it, because a stray live marker misleads users about which draws are live.

In InfoAdapter's getView, when the operate layout is shown, the code sets the subscribe view's selected state and label from the stored "key_sub_prefix_" flag. After that it makes liveView VISIBLE only when key equals shuangseqiuId. Nothing ever sets liveView back. ListView recycles convert views through the ViewHolder, so a holder that once served the shuangseqiu row keeps its live view visible when it is rebound to any other key. The fix is to always assign the visibility: VISIBLE for shuangseqiuId and GONE otherwise. That follows the same always-write pattern the subscribe view already uses. I'm choosing GONE rather than INVISIBLE so other rows don't reserve the space, which I assume matches the default layout but should check.

One edge case remains. In the else branch only operateLayout is hidden. liveView probably sits inside it, so that branch needs no change, but the layout is worth confirming. A test should bind a recycled holder first to shuangseqiuId and then to another key, and assert that liveView is GONE after the second bind.